The template render helpers, such as renderUserRows, wrap the result of _display_(...) in an explicit (Html) cast even though the method already returns Html. These casts add noise across many generated-style template classes and may draw redundant-cast warnings. The goal is to drop them so the helpers read cleanly and behave exactly as before.

Today renderUserRows builds a Seq of raw formatted strings plus the displayed buffer of user rows, passes it to index$.MODULE$._display_ with a ManifestFactory class tag for Html, and casts that result to Html. Every outer call site passes classType(Html.class), so _display_ is probably already typed to return Html here, and the cast does nothing. The same pattern shows up in renderOption, renderSeriesPush, renderManageTeams, renderGroupOption, renderRightSide, renderPermission and the tokenContent apply method, so I want to change all of them the same way and not just this one.

The fix is to remove the cast and return the _display_ result directly. I leave the Seq contents, the nested _display_ calls and the manifest arguments alone, so the markup comes out the same. One risk is a call site whose _display_ overload resolves to a wider return type. Compiling the whole module will catch that. A test should check that the rendered Html for the user rows, options and token content stays the same.